The baby profile guide screen fails to build against the current title bar component and app resources. Its title setup still uses an older title-config API, and it imports the wrong resource class. It should compile again and show the "宝贝档案" title with a working back button.

Right now BabyGuideProfileActivity imports R from com.jaltalor.platform and builds its title with CommonTitleView.TitleConfig, createTitleConfig and applyTitleConfig. CommonTitleView now exposes applyConfig(Config), and the layout id music_title_view probably has to come from the app's own resource class, com.galsaza.R. So I'm switching the import and moving to Config, buildConfig and applyConfig. I'm not adding a compatibility shim to the view, because that would keep two title APIs alive.

The activity also calls setBackBtnClickListener, so CommonTitleView has to provide it. It should simply replace the back button's listener, since by default back finishes the activity. The view is found through findViewById, so it is inflated from XML and needs the (Context, AttributeSet) constructor. Other callers of the old API probably need the same update, and I still need to check them. A test should inflate the activity, confirm the title text, and check that tapping back runs the custom listener.